The exchange mall goods adapter calls its base adapter, view holder and Glide builder through single-letter methods such as a, c and e, and it reads the context from a field named a. These names do not line up with the named API the adapter library and Glide expose, so the list binding is hard to read and may not build. The goods cells should bind through the real, readable method names and keep showing exactly what they show today.

Right now the adapter overrides a method a(holder, listBean, position) as its bind hook. It loads the image with Glide.with(a), then calls c and e with taboo_results, and into the iv_good_cover view, which it gets through holder.c. It sets the name, score and monthly-sales text through holder.a. The price goes through AppUtils.styleDecimalPart with 0.68f. Reading the sibling adapters that get the same treatment, holder.c is getView, holder.a is setText, and the field a is mContext. On the Glide builder, c is placeholder and e is error. The library's bind hook is probably convert, which CommonAdapter calls. If a is only an unrelated method, binding would never run. So I rename the override to convert and switch each call to its named form. I do this instead of adding wrapper methods or keeping the short names.

Order and arguments stay the same. taboo_results is used for both placeholder and error. The "" + concatenations and the "月销售…笔" text do not change, and neither does styleDecimalPart. The same mapping applies across the other adapters. Any remaining call sites in other files still need a look. A test should bind one ListBean and check the name, score, price and sales text, and that the image request uses taboo_results as both placeholder and error.